The account tests (login, forgot password, sign-up, reset password, log out, delete account) all register and type plain addresses such as login@example.com, forgot@example.com or reset@example.com in the stub backend. These generic names can easily clash with addresses that other test suites register or expect to be absent, so one suite's accounts may change another's results. I want every address these account tests create or look up to sit in a namespace of its own. Each test should keep its meaning, including the checks for an unknown email and a malformed one.

Right now LoginTest signs up "login@example.com" and "forgot@example.com" through StubBackend.signUp. It types those addresses into the login and forgot-password forms. It asserts the stored session email and the toast "A link to reset your password has been sent to forgot@example.com". It also types "nobody@example.com" to get "No account found with this email". SignUpTest and AccountSettingsTest follow the same pattern with buyer-new, seller-new, tenant-new, reset, reset-google, logout, logout-seller, delete and delete-owner. These are short, generic local parts. Any other suite that talks to the same stub could register or check the same address, and the tests would then depend on each other in ways that are hard to see.

I'll put an "acct-" prefix on every such address rather than randomising them or adding cleanup to the stub. Fixed strings keep the assertions literal and readable, the toast text can still be compared exactly, and I don't need to touch StubBackend at all. Whether the stub actually keeps state across test classes still needs a look, but a distinct prefix is cheap either way. Every use of an address has to change together: the signUp call, the typed field, the session check, the StubBackend.call login maps in the reset-password test, and the toast string that contains the address. If one place is missed, the test fails on a mismatch and not on a real bug.

There are two edge cases. First, the unknown-address case has to become "acct-nobody@example.com", and that address must not be registered anywhere, so the server still refuses it. Second, in SignUpTest the malformed "buyer-new@example" input stays as it is. Its only job is to trigger the format error on the email field, and a prefix there would add nothing. Afterwards the tests should still pin down the same behaviour: field errors appear, the server refusal shows, the session holds the new address, and only the new password logs in.